The one-time-code screen still calls helpers under their old names and owners. It picks the SMS or mail title through DigitalAmountFormatter.isPhone, and after a successful login it saves the session through AppUtils.saveLogin. The login, register and verification screens have moved to the current helper API, and this screen should do the same. That keeps it compiling and keeps all the login flows persisting the session the same way.

OtpVerifyViewModel decides the title when it reads its bundle. If the account looks like a phone number it shows App_LoginOtp_SmsOtp, and otherwise it shows App_LoginOtp_MailOtp. It makes that check through DigitalAmountFormatter.isPhone. On a successful response it stores the session by calling AppUtils.saveLogin with the context, the response data, the account, the value and the encoded password. The sibling view models now call AppUtils.saveLoginInfo with the same five arguments in the same order, so this screen should follow. I am moving the phone check onto NumberUtils.isPhone, which means adding a com.callalio.app.Utils.NumberUtils import. A number-formatting helper is a better home for that check than an amount formatter.

Nothing else in this screen should change. The bundle keys, the isLogin branch, the "initial_login" event and the order of operations all stay as they are. I should confirm two things in the utility classes. First, that NumberUtils.isPhone gives the same answer as the old helper for phone numbers, email addresses and empty or null accounts, because the title depends on it. Second, that saveLoginInfo stores the same data the old method did. A test should check that a phone-number account gets the SMS title and an email account gets the mail title. It should also check that a successful OTP login still saves the account, value and encoded password.